Two failures in ZIMNetwork are reported as success today. A download whose temp file cannot be moved to its destination still calls onSuccess with a path that may not exist. An event-source page that fails to parse is delivered as null. Both should surface as errors so callers can react.

In downloadFile, once the body is fully written to the .temp file, the code calls renameTo on the temp File and ignores its boolean result, then calls callback.onSuccess(destFilePath). If the rename fails, the caller gets a destination path that probably holds no complete file, while the data stays in the temp file. I'll check the return value. On false I log with ZIMLogger.error and call callback.onFailure with ZIMApiErrorException.defaultError(). A copy-then-delete fallback is possible, but failing loudly is simpler and matches how the other paths report errors.

In openEventSource, a Gson parse exception is swallowed and null is passed to deliver, so the consumer can't tell a bad payload from an empty one. I'll log the expected type, call finish with ZIMApiException.resultFormatError(), cancel the eventSource, and return from handleResponse so nothing is delivered. Tests should check that a failed rename reports failure and that malformed JSON ends the stream with a format error and no delivery.